On the user screen, the grid of actions (Posts, Favourites) does nothing useful when tapped. Tapping an action should open the search with that action's tags, for example the user's own posts as "user:name", so that a user can get from their profile to their posts and favourites.

UserActivity already has openSearch, which starts the search screen with a "tags" extra, and it sets userActionAdapter on actionList. But nothing ties a tapped action to that search. The adapter hands each clicked UserAction to a callback, and each action carries its tags as an ArrayList. So I add a small private handler on the activity that passes action.tags to openSearch, and the adapter gets built with it. I build the intent with setClassName and the fully qualified SearchActivity name rather than the class literal. That probably keeps this screen free of a compile-time link to the search screen, and the started component's class name stays easy to assert. The state collector's launch also moves from the launchWithLifecycle extension to LifecycleUtils.launch, matching what LoginActivity calls. I still need to check that the old helper is no longer referenced anywhere else.

A Robolectric test should pin down three things. Without a user extra, the screen finishes. With an account's user, it shows the name, "ID 1", Posts and Favourites. Tapping Posts starts an activity whose component is quavomex.booru.hub.ui.search.SearchActivity, with the tags extra exactly ["user:tester"]. A sign-out check belongs alongside these.